Clicking a reply should jump to the message it answers. When that message is older than anything the client has synced, there is nothing to jump to, because it is missing from the local timeline. The client should fetch the room's earlier history from the homeserver until that message is present locally, or until the start of the room is reached.

Today the timeline handler serves a room only from what is already in roomTimelineStore. It collects the entries whose keys start with the room id, decodes them and sorts them by originTimestamp. Nothing fills in history older than the sync, so a reply target outside that window never shows up. The room API gets a getEvents call on the messages endpoint, and I want a loadUntil(roomId, eventId) that pages backwards with dir "b" in pages of 50, starting from the newest (from = null). It loops while the key "roomId|eventId" is absent from the store.

For each raw event in a chunk I read event_id and store it under the same key scheme. I only write when the entry is empty, so events already stored, probably richer ones from sync, stay as they are. raw.withRoomId adds the room id, which message responses probably leave out. When the response has no end token, the room's first event has been reached, so I stop even if the target was never found. That keeps a deleted or unknown id from looping forever. Errors come back as a Result instead of being thrown. A test should pin down that the loop stops once the event is stored, that it also stops when end is null, and that existing entries are not overwritten.